The analytics provider setup needlessly converts its provider list to an array and back before registering it with AnalyticsProviderManager. The singular variable name also hides that it holds several providers. The code should read plainly, and which providers get registered must not change.

Today initAnalyticsProviders builds a List of providers named analyticsProvider: Firebase alone, or Firebase plus AppsFlyer when APPSFLYER is among the engine types. It turns that list into an array called analyticsProviders. Then, inside the synchronized block, it turns the array back into a list and assigns it to AnalyticsProviderManager.providers. The array step does nothing useful, and the two near-identical names make it hard to tell which one is meant. I am folding both into a single List named analyticsProviders and assigning it directly.

Behavior should stay the same. The registration guard still checks isInitialized, so the first set of providers wins, and the order within the list is unchanged. One difference is that providers now holds the original list instead of a fresh copy. That is probably fine if nothing mutates it, but it is worth a quick check. A test should check two things: the registered providers match the engine types in order, and a second call leaves the first set in place.